When the live-timer alert dialog is recreated by the system, for example after a rotation or after the app process is restored, it can lose the channel name. The "[chaine]" placeholder is then replaced with a stale or null value. The dialog should keep showing the right channel across recreation.

Right now newInstance stores the channel in the static field nomChaine and returns a bare DialogTimerLiveFragment. Later, build() reads that static field to replace "[chaine]" in R.string.alert_dialog_live. A static field does not survive process death. When the framework restores the fragment, it calls the no-arg constructor, so nomChaine may be null. If it is null, String.replace throws. The field is also shared across instances, so it can hold whichever channel was set most recently.

The standard fix is to put the channel into the fragment's arguments Bundle. The fragment manager saves and restores that Bundle, so the value survives recreation. In build() I read "chaine" from getArguments(). I keep nomChaine as a fallback for when there are no arguments, because other code may still read that field, and I need to check that. A test should recreate the fragment and confirm the message still shows the channel that was passed in.